Several button handlers in the dashboard screen, and similar ones in other activities, crash when tapped. Each runs a statement with a single `name = ?` placeholder but supplies two bind values, so the statement fails before it runs. The handlers should bind exactly one value per placeholder, so the statements execute and the screens stop throwing out of their click handlers.

Today each affected handler builds a query such as "SELECT * FROM … WHERE name = ?" and calls `db.execSQL(query, new String[]{…})` with two strings, for example `searchKey` and `searchValue`, or `rawId` and `rawName`. There is only one placeholder. SQLite probably rejects the statement because the argument count does not match the parameter count, so the exception escapes the try. The finally block still closes the database and the helper, as the existing comment says, but the exception then leaves `onClick`. The cause is the bind array, not the SQL text. The second value, always a bare constant, has nothing to match.

I considered adding a second `AND … = ?` condition to use the extra value. No column for it appears anywhere, and the name alone is clearly meant as the filter, so I drop the surplus value and its now-unused local. The same pattern appears in the other activities, for both SELECT and DELETE statements, so I fix those consistently as well. A test should trigger each handler against a table that has a `name` column and assert that no exception is raised. For the DELETE paths, it should also check that only rows with the bound name are removed.